The source is sorted by technical layer (app, ui, model.entity). Code for one feature, such as driver matching or the car-adding step of authentication, ends up spread across packages, which makes it hard to find and change. Classes should be grouped by feature instead, with shared base classes kept together.

This file is an activity that lists cars through CarInfoAdapter and opens DriverNaviActivity. Its imports reach into four layer packages: BaseApplication from app, BaseActivity from ui, CarInfo from model.entity, and DriverNaviActivity from ui.activity. The classes are being moved into feature packages. BaseApplication and BaseActivity go under function.base, CarInfo under the add-car model of side-menu authentication, and DriverNaviActivity under function.driver.match. Because of that, this file no longer compiles until its imports follow the moves. I'm only changing the import lines. The class body stays the same, because the moved classes keep their names and, probably, their APIs.

CarInfoAdapter, HttpClient, the response handlers and the util classes stay where they are for now. Moving everything at once would make the change harder to review. The other files that reference these classes need the same kind of import fix, and the manifest entries for any moved activities probably need updating too. The main check is that the project builds. After that, a smoke test should confirm that this screen still opens and reaches DriverNaviActivity.